Some SBP-related endpoints currently require non-null values for parameters the backend actually treats as optional. These are the code and amount in the V2 accounts call, the recipient phone or sub code in the identical-sub search, and the INN in organization verification. Callers that lack these values cannot call the API without inventing placeholders. The API should accept them as absent.

DemoAwareRestApi forwards each call to whatever selectApi() returns, and MockZalsaVanRestApi wraps the real restApi with autoTestMocker responses. Both override the same interface methods. In sbpAccountsV2, code and amount are declared non-null, as are subCode in searchIdenticalSub and inn in verifyOrganizationInn. The nullability has to change on the interface itself. An override in Kotlin cannot widen a parameter type from String to String?, so these implementations must change to match it. In the mock, that means idBottomNetwork, amount, for_phone_recipient and inn become nullable. Neither implementation reads these values; they just pass them through, so only the signatures change and no logic does.

What I need to check is how the interface method sends a null. With Retrofit, a null @Query is usually dropped from the URL. A null @Path or @Body behaves differently and needs a look. serviceId and fastpayment keep their current types. A test should call each method with null through the demo wrapper and confirm the request is sent without the parameter.